The custom-confession dialog, like our other dialog fragments, opens as a narrow box. Its text fields are cramped and awkward to type into. It should fill the screen width and size its height to its content, so the dialogs look consistent and usable.

AddCustomConfessionFragment is a DialogFragment that only inflates fragment_add_custom_confession in onCreateView. It never touches the dialog window, so the platform's default dialog sizing applies. That default wraps to a narrow width and likely ignores the match_parent width in the layout root. The same happens in CommonDialogFragment and AddEditPraiseFragment, so I'm giving all three the same treatment.

I'll override onResume. After the super call, I'll take the window's attributes from getDialog().getWindow(), set width to MATCH_PARENT and height to WRAP_CONTENT, and write them back with setAttributes. Doing this in onResume rather than onCreateView or onCreateDialog matters because the window already exists by then and has been sized. Setting it earlier can get overwritten when the dialog is shown. The attributes object is a WindowManager.LayoutParams, hence the import and cast. onResume assumes getDialog() is non-null, which holds while the fragment is shown as a dialog. Testing is mostly visual: the dialog should span the screen width after rotation and after resuming, and its height should still follow its content.